The ChaCha20-Poly1305 key bindings still hold their type URL as a project-local hashed type, while the key template and raw key template now take Tink's byte-string form of the URL. The bindings should build the URL in the form the holders accept, so they compile and line up with the rest of the Tink-based key handling.

Right now the static initializer of ChaChaKeyBindings calls Hashes.typeUrl on the literal "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key" and stores the result as a KeyTypeUrl. It then passes that value to the KeyTemplateHolder constructor. But KeyTemplateHolder and RawKeyTemplate now declare their typeUrl as com.google.crypto.tink.util.Bytes. A KeyTypeUrl no longer fits, so I need the URL in Tink's own representation. Tink's internal Util.toBytesFromPrintableAscii turns a printable ASCII string into Bytes. That is what I want, since the URL is plain ASCII, and it avoids keeping a separate hashing wrapper alive just for this one class.

The literal stays exactly as it is. Only its encoding changes, so any lookup keyed on this type URL should still match. Probably rawKeyTemplate is also built from keyTypeUrl further down, and it now takes Bytes too. Other binding classes that still call Hashes.typeUrl need a look, to see whether they move the same way. A test should check that keyTemplate.typeUrl equals the Bytes of the exact ChaCha20Poly1305 URL string, byte for byte.